Every fragment built on the shared selection base class casts `binding` to `PlaylistSelectBinding` each time it touches a view. That includes LikeManagerFragment, LocalMusicManagerFragment, LikeAllFragment and AddSelectedMusicFragment. The casts make the code noisy and hide the fact that these screens all use the same playlist-select layout. A wrong cast would also only fail at runtime. The field should be typed so that subclasses can use the select-all checkbox, buttons, toolbar and recycler view directly. The behaviour of the screens must not change.

In LikeManagerFragment, every access to a view goes through `((PlaylistSelectBinding) binding)`. That covers `initList` wiring the recycler view and click listeners, the select-all branch of the click handler, the item-click path that resyncs the checkbox and buttons, and `updateTitle` setting the toolbar title. The cast suggests the base class declares `binding` with a wider type, probably a generic view-binding type. Yet every subclass I'm touching treats it as the playlist-select layout. LocalMusicManagerFragment, LikeAllFragment and AddSelectedMusicFragment repeat the same pattern.

The cause is the declared type, not anything in the subclasses, so the fix belongs where `binding` is declared. I could add a typed getter or a local typed field in each fragment. That would shorten the lines, but it would copy the same boilerplate into four or more places and leave the loose declaration in place. Typing the shared field once, in the base class or through its generics, removes the cast everywhere and lets the compiler reject any access to a view that the layout doesn't have.

Before I do that, I need to check that every subclass of BaseSelectedFragment really inflates the playlist-select layout. If any subclass uses a different binding, narrowing the field would break it, and that subclass would need its own field or a generic parameter. Other subclasses that aren't in my list probably carry the same casts and need the same edit. I'll also check whether the `PlaylistSelectBinding` import in each fragment is still needed once the casts are gone.

The runtime behaviour must stay exactly as it is. In LikeManagerFragment's select-all branch, the checkbox state is read before the click. If the list has items, each item's selection is set to the opposite, the adapter is notified, the checkbox flips, and the count becomes 0 or the list size. On an empty list the checkbox is left alone, but `updateTitle` still runs with 0. The add-to-playlist and delete buttons are then enabled based on `!selectAll` even on an empty list. That is current behaviour, and I'm only changing how the views are reached.

The item-click path has its own rules that must keep working. It sets the checkbox to checked only when the selected count equals `adapter.getItemCount()`, and it enables both buttons only when the count is above zero. `initList` starts the title at 0 with both buttons disabled. LikeAllFragment differs slightly: it enables `deleteSelectedParent` rather than the buttons, and `getRootView` returns the toolbar. All of these should read the same after the edit.

Because this is a typing change, compiling every subclass is the main check. A test should pin down the select-all toggle in both directions on a non-empty list: all items selected, checkbox checked and the title showing the list size; then all cleared and the title showing 0. It should also cover the empty-list case, where the title resets to 0 and the checkbox keeps its state. Further cases are a partial selection leaving the checkbox unchecked with the buttons enabled, and a fresh screen starting with the buttons disabled. These tests would catch any accidental change in behaviour along the way.